Every image-loading screen and list adapter in the woke/social area creates its own Picasso instance with a fresh OkHttp3Downloader, each time a screen or adapter is built. Each new instance brings its own memory cache, thread pool and handle on the HTTP disk cache. That wastes memory, throws away cached avatars between screens, and opens the same cache directory many times over. All these places should share one Picasso instance.

Right now the ReplyTalkAdapter constructor makes a Picasso.Builder from the context and sets a downloader built with new OkHttp3Downloader(ctx). Each adapter therefore gets a separate Picasso with its own LRU cache and executor, and a downloader that opens its own disk cache. ChatAdapter, UsersAdapter, SocialReplyAdapter, SocialNewsDetailReplyAdapter, MyReplyAdapter and several activities repeat the same pattern. So nothing cached in one list helps the next, and instances pile up as adapters are recreated. I could cache a Picasso per class, but that still leaves many instances. One shared accessor that every site calls is simpler, so I use NewsDetailReplyAdapter.obtainPicasso(ctx) everywhere.

The callers pass activity contexts. The shared instance should probably be built from the application context so it does not hold on to the first activity that asked for it. Its lazy creation should also be safe if two callers reach it at once. The constructor still reads the token from WokeTokenStore and builds the OkHttpClient with AuthRestInterceptor. Neither was ever passed to Picasso, so I rewrite the comment to say the shared instance does not use that client either. The OkHttp3Downloader import becomes unused here and goes. A test should check that two adapters built with different contexts get the same Picasso object.